Screen tests have no way to recreate a screen reached from Home's icons, as happens on a rotation. The helper that opens a screen from Home returns only the finished activity, so a test cannot check that a recreated screen still shows its fragment exactly once. Tests need a handle that lets them drive the screen's lifecycle, while existing callers keep working unchanged.

Right now openFromHome builds Home, idles the main looper, finds the icon in the pager's grid whose homeIconTitle matches the title, and clicks it. It then builds the next started activity through StartFlow.classOf with setup() and returns get(). The ActivityController is thrown away, so a test gets a live Activity but nothing to call recreate() on. Building the screen a second time in the test would not reproduce a rotation.

I'll move the body into a method that returns the ActivityController<? extends Activity> it builds, still idling the looper before returning. openFromHome then becomes a thin wrapper that calls get() on it, so current callers behave exactly as before. The new rotation test in HomeRowsTest builds a row's detail screen itself from the tapped intent, so StartFlow.classOf has to become public. A test should recreate each screen, including the group screens and the rows they open, then assert that the support fragment manager holds exactly one fragment.